Several members of the lock screen manager have names that hide what they do. The method the camera-slide handler calls to post a delayed unlock is named as if it scheduled some generic task. The CameraShortcut field is called "deviceInfo", and the field that stores the battery event type is called "wallpaperType". Anyone reading the camera handling in the screen action receiver is misled. The names should match their roles, and behaviour must stay exactly the same.

In the receiver, the ACTION_CILICK_CAMERA_SLIDE branch opens the camera through CameraShortcut.openCamera and then calls host.scheduleTask(500L). In the manager, that method only posts a DelayedUnlockTask after the given delay, so its name says nothing useful. The field host.deviceInfo holds the CameraShortcut singleton. The receiver calls startWatching(context, 800) on it after opening the camera in the intExtra == 1 case. On ACTION_CAMERA_RETURN_LOCKER_SLIDE it calls isWatchedPackage and stopWatching. None of that is device information. In the manager, wallpaperType is assigned from BatteryEvent.type and compared against 2 (charging), so it is really a battery status.

I am only renaming. scheduleTask becomes scheduleUnlock, deviceInfo becomes clickReporter, and wallpaperType becomes batteryStatus. A comment at each call site would also explain the intent, but the names would keep misleading readers everywhere else, so renaming is the better fix. The receiver reaches into the manager's package-private members, so every reference here has to move in step with the manager, or the build breaks. I should search the rest of the project for other users of scheduleTask and deviceInfo. The delays (500L, 800), the intExtra branching and the initialized check all stay as they are. Tests only need to confirm the behaviour has not changed. The no-password camera slide should still post a delayed unlock after 500 ms. The camera-return path should still stop watching and show the lock screen when the top package is not watched.